The EPC brand group screen still uses older forms that the rest of the app is moving away from. It composes its car-type request with `RxSchedulers.ioToMain()`, and it opens the sub-group screen through a `Launcher` object. The screen should use the same scheduler helper and companion-level `start` calls as its sibling screens, so the EPC flow builds and behaves the same way throughout.

In `loadCarTypes`, the screen calls `ServiceFactory.getService().getCarTypes(params)` and composes it with `RxSchedulers.ioToMain()`. When the user picks a brand whose `next_restrain` isn't "1", it opens the sub-group screen via `EPCBrandsSubGroupActivity.Launcher.start`, passing "V" or "M" along with the brand info and params. The other EPC screens are being moved to `RxSchedulers.applySchedulers()` and direct `start` calls on the activity, such as `EPCBrandsGroupActivity.start`. If this screen keeps the old names, it probably won't compile once those names are gone, and it would be the one holdout using them.

I'll make the two matching swaps and leave the rest alone. That means the `vin` and `epc_id` assignments, the "V"/"M" branching and the choose-screen path stay as they are. I still need to check that `EPCBrandsSubGroupActivity` exposes a companion `start` with the same argument order, and that `applySchedulers` keeps subscribing on IO and observing on main. That matters because `onSuccess` hides the loading view and touches the UI. A quick check should open the sub-group screen for both V and M with the right params.